The list adapters' view holders use misleading field names. In the station list, the view bound to the layout's time field is called `dateView`, and other adapters reuse generic names like `nameView` and `priceView` for teams and scores. Each holder field should be named for what it actually displays, so the adapters are easier to read and maintain.

In StationListAdapter, getView inflates a row and stores R$id.time in `holder.dateView`. It then fills that view from the map's "date" key. The widget really shows a time, and across the project holder fields are reused with names that don't fit. ClickListAdapter, for example, puts team names in `nameView`/`stationView` and the score in `priceView`. I'll rename the station holder's field to `timeView` and leave the "date" map key as is, because the data producers probably still write that key and changing it would ripple into other code.

The holder classes have to change along with the adapters. The station holder's field declaration becomes `timeView`, and the same rename is needed in the simple, detail, click, notice, item and image holders, each with its own descriptive names. Nothing changes at runtime, so the main check is that everything compiles. A test should confirm that each row still binds the same map value to the same view ID.